ZipEntryInfo's toString builds its opening text "ZipEntry{name=…, size=" through a helper in an unrelated widget package. That reads oddly and ties zip metadata formatting to an unclear dependency. The output should stay exactly the same, but be built locally so the method stands alone.

Right now toString sizes a StringBuilder from the entry name and a converted array string. It then hands the builder to androidx.appcompat.widget.l_2.n along with "ZipEntry{name=", this.entryName and ", size=". Going by the comment above it, that helper appends those three pieces in order. After that the method appends size, ", compressionMethod=" and so on directly. The helper's name gives no clue to what it does, and it sits in a UI widget package that has no business formatting zip entries. I'd rather chain three append calls on localStringBuilder myself. That matches the direct appends that follow and drops the dependency from this line.

The edge case is a null entryName. StringBuilder.append(Object/String) writes "null", and the capacity calculation already goes through String.valueOf, so behaviour should match as long as the helper also appended plainly. I should confirm that before relying on it. The capacity is only a hint, so I leave it as it is. A test should check the exact toString output for a normal name and for a null name.